The push-routing test in MessagesTest loops over service types "2" and "6" and checks that each lands on the Property tab. That duplicates coverage. Trim it to one non-sign-up type so the suite stays lean and focused on the distinct routing outcomes, keeping "1" opening my sign-ups.

Right now pushRouting logs in and sends a notify with serviceType "1", expecting mine.MyRentActivity. It then loops over "2" and "6". For each it goes back, notifies, and expects "tab Property". The claim it pins down is that only type 1 opens a screen and any other type opens nothing, so two non-1 values add little. I'm replacing the loop with a single back plus notify for "2", checked against "tab Property". The Javadoc changes to "another type opens nothing" so it no longer promises that 2 to 6 are covered.

This is part of a wider trimming across the tests. Sibling tests lose redundant steps too: an extra bad-password case, and pay-success and content-fetch checks. I'm not touching the routing code itself. The test should still show both outcomes: type 1 goes to the sign-ups screen, and another type stays on Property.